Leaving the football match centre and coming back adds another refresh receiver for the summary and stats tabs each time. A refresh broadcast then reaches each tab several times. Each tab should hold exactly one registration while visible and none while the screen is in the background.

In FootballSummaryFragment the receiver for "Refresh Football MatchCentre" is unregistered only in onDestroy, inside a try that logs any exception. The onPause override just calls super. In FootballStatsFragment, onResume registers the receiver on every resume, and the same onDestroy unregistering applies. The summary fragment probably registers in its resume path too, which I still need to confirm. So every pause/stop/restart/resume cycle stacks one more registration, and a single broadcast fires the handler several times. Some of those come while the tab is not even visible.

The fix is to pair registration with the opposite lifecycle callback. I'll move the unregister into onPause and drop the empty onPause override, keeping the try/catch for the case where the receiver was never registered. I'll do the same in both fragments and update the stats comment. A Robolectric test should cycle the activity pause/stop then restart/start/resume twice. It should check that neither fragment has a receiver while stopped and that each has exactly one after the final resume.